In the edit-record screen, the code that loads cars for the spinner works, but its names mislead. The variable holding the "_id" column index is called the car-name index, and the one holding "car_Name" is called the car-id index. The projection array and the second price field also have unclear names. Anyone changing this code could easily read the wrong column or wire the wrong field. The names should match what each value holds, and the screen should behave exactly as it does now.

Today the car query asks for "_id" and "car_Name". The result of getColumnIndex("_id") goes into carNameColumnIndex, and the result of getColumnIndex("car_Name") goes into carIdColumnIndex. The loop then calls getInt on the first index and getString on the second. So the ids and names that end up in carIds and carNames are correct. Only the labels are crossed. The comment above them already says the first index is for "_id", which contradicts the variable name. The projection array is called Car_names even though it is a column list, not names. In the GeneralMaintenance branch, the workmanship price field is called etPrice2, which says nothing about what it holds.

I could swap the getColumnIndex arguments, or I could swap the variable names. I am swapping the names at their declarations and updating the two reads in the loop to match. That keeps the existing comment accurate and makes "id" always come from the id index. The projection becomes carProjection and the field becomes etWorkmanshipPrice. Both are used only locally, so nothing else needs to change. Runtime behaviour should be the same. The same columns are read, a missing column still gives the same index it gives today, and the cursor handling stays as it is.

A test should confirm that the spinner still lists car names in the provider's row order. It should also confirm that carIds holds the matching ids, so editing a record still preselects the right car. For GeneralMaintenance records, the spare-part price and workmanship price fields should still show their own values.